The DaoSession class, along with DaoMaster and the individual DAOs, refers to its greenDAO base class, config type, identity-scope type and framework methods by short names that are unclear, such as `c`, `m.b.a.i.a`, `d_2` and `a(...)`. That makes the session hard to read and review. It also probably ties the code to something other than greenDAO's published API. I want the session to use greenDAO's public types and methods by their real names, so it builds against the regular library and reads like ordinary greenDAO code. Session behaviour must stay exactly as it is.

Today DaoSession extends a class called `c` and holds six config fields of type `m.b.a.i.a`. Its constructor takes a database of type `org.greenrobot.greendao.database.a`, an identity-scope value of type `d_2`, and a map keyed by subclasses of `m.b.a.a`. For each of the six DAOs it looks up the config by DAO class, clones it, and calls `a(type)` on the clone. After all six configs are ready it builds each DAO with its config and `this`. It then registers every DAO against its entity class through another `a(...)` call. The logic is sound. The trouble is that none of these names says what the thing is, and the same `a` stands for several unrelated methods.

The cause is that the code is written against unclear aliases instead of greenDAO's public API. Each alias has an obvious counterpart in the library. The superclass is `AbstractDaoSession`. The config is `org.greenrobot.greendao.internal.DaoConfig` and the identity-scope type is `IdentityScopeType`. The database is `org.greenrobot.greendao.database.Database` and the DAO base is `AbstractDao`. The clone step calls `initIdentityScope`, and the registration calls `registerDao`. I know the mapping because it is consistent across the files that share these types. DaoMaster extends the same master base and calls `a(...)` for what is clearly DAO-class registration. The DAOs override `a`/`b` for binding, reading keys and entities, and updating keys after insert.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in play and would not remove the dependency on the aliases. A straight rename to the library's names is simpler and keeps the code shaped like standard greenDAO code, so I am going that way. I will fully qualify `DaoConfig`, `Database` and `AbstractDao` in the signatures, matching how the other types were already written. `AbstractDaoSession` and `IdentityScopeType` become plain imports.

Behaviour must not move. Each session still applies the identity scope to a clone, never to the shared map entry, so sessions with different scope types do not interfere with each other. A DAO missing from DaoMaster's registration still makes the map lookup return null, and `clone()` then throws NullPointerException. The existing comment about that stays accurate, and I am not changing that failure mode here. The entity-to-DAO pairings that do not follow the naming pattern must be kept exactly. RemoteCategory goes to RemoteUpdateDao and UserProfile to UserInfoDao. The configs are still all prepared before any DAO is constructed.

This rename cannot land alone, because the session's signature must match what DaoMaster passes and what each DAO's constructor accepts. DaoMaster has to move to `AbstractDaoMaster`, `DatabaseOpenHelper`, `onCreate`, `registerDaoClass`, and its `db` and `daoConfigMap` fields. It probably also needs a way to open a session with a chosen scope type. Every DAO needs its overrides renamed to `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, along with `Property` and `DatabaseStatement`. I still need to look over every other caller of these DAOs and of the old database type in the project.

A test should open a DaoMaster on an in-memory database and create a session. It should then check that each of the six getters returns a non-null DAO. Looking up the DAO registered for RemoteCategory and for UserProfile should give RemoteUpdateDao and UserInfoDao. A session opened with a non-default scope type should not change the config map another session sees. An insert and read-back through one DAO confirms the renamed overrides are actually wired in.